The handler that toggles zoom between 1x and 2.5x on the zoomable page is wired as a double-tap handler, but its name suggests a plain tap. It sits right next to the single-tap handler, so readers and callers easily mix the two up. It should be named for the double tap it handles.

Today `onZoomableTap` runs when the zoomable page is double-tapped. It zooms 1x ↔ 2.5x and keeps the tapped point `pos` in place, and it treats any scale above 1.01 as already zoomed. Its doc comment already calls it a double tap, and `DoubleTapZoomHandler` passes it as `onDoubleTap`. The actual single tap goes to `zoomableSingleTap`. So the behaviour is correct and only the name misleads. Next to `zoomableSingleTap`, a reader would guess it handles ordinary taps.

I'll rename it `onZoomableDoubleTap` and leave the signature and body alone. That means updating both callers: the `onDoubleTap` lambda in `DoubleTapZoomHandler`, and the fallback `else` branch in `EffectOrTapLambda`, which casts its arguments and calls it. I should search for any other references too. While doing this I'm also renaming the `dragStart` field in `DragReleaseAction` to `density`, along with its comment, since that value is passed straight into `dragRelease` and the old name was just as misleading. Since behaviour doesn't change, a test only needs to confirm that double-tapping still toggles the zoom and that a single tap still reaches `onTap`.